On the main map screen, declining camera access for QR scanning closes the whole activity. This happens when the user taps "取消" on the camera explanation dialog, denies the runtime permission while rationale can still be shown, or cancels the go-to-settings prompt. It should only abandon the scan and leave the user on the main screen.

Separately, a member profile that arrives without an exam state should not wipe the exam state already known.

Today every refusal path around the QR scan calls finish(). That covers the negative button on the camera explanation dialog, the branch in the permission result handler where shouldShowRequestPermissionRationale is still true, and the negative button of the dialog shown by showDialogTipUserGoToAppSettting. Each one tears down MainAmapActivity, which is the app's main screen. That is far too heavy a consequence for skipping an optional scan. The fix is to dismiss the dialog in the two dialog callbacks and simply return in the permission result branch, so nothing further happens. The path that sends the user to app settings after "don't ask again" stays as it is, and so does the success path that calls scanQrcode(). I probably don't need an explicit dismiss elsewhere, since AlertDialog buttons close the dialog anyway, but calling dismiss() makes the intent clear.

The member-info callback assigns mExamState straight from member.getExamState(). A response lacking that field probably overwrites a valid value with null, and later checks may then misbehave. Assigning only when the value is non-null keeps the previous state. MainActivity has the same assignment and similar finish() calls in its permission handling, and needs the same treatment there. A test should deny the permission and confirm the activity is still running. It should also confirm that a null exam state leaves mExamState unchanged.